In a challenge game, leaving the screen and coming back (home button, a call, switching apps) restarts the round. All views are rebuilt and progress is lost. Returning to the foreground should resume the same game, keeping the rounds already played.

Right now onStart reads the "desafio" challenge and the "sync" flag from the intent and builds all the views every time it runs. onStart runs again whenever the activity returns from being stopped, so every return throws away the current game state. onStop also calls gameTimer.stopTimer(), and the existing comment says a new timer is created on the next onStart. So the rebuild is what restarts everything.

I'll make onStart return early once flipper is non-null, since that means the views already exist. That keeps setup to the first start. I could move setup into onCreate instead, but the guard is a much smaller change. Because onStart no longer recreates the timer, stopping it in onStop would leave the round frozen. So I'll move stopTimer into onDestroy: the timer keeps running while the screen is hidden and stops only when the activity is destroyed.

One thing to check is whether anything else depends on the timer being paused while the screen is hidden. A test should stop and restart the activity, then confirm the same flipper is kept, the played rounds are unchanged and the timer is still running.